The hand-written view-binding classes for several activities (ComparisonActivity, HistoryActivity, GoogleFitAuthActivity, BlockedUsersActivity, ProfileInformationActivity, AlertsActivity) do not compile. They implement Unbinder but provide no unbind method. The comparison screen's click handlers also call the activity's friend-interaction handler with the wrong argument and cannot reach it. Make these bindings build, and let them release views and click listeners when unbound.

Each of these _ViewBinding classes implements Unbinder and assigns views and listeners in its constructor, but none overrides unbind(), so they fail to compile. In ComparisonActivity_ViewBinding, the cheer, taunt and nudge listeners call target.onFriendInteractionClicked(doClick), passing a View. The activity declares that method as private and taking an @IdRes int, so the call fails on both access and type. The binding also writes target.comparisonLayout and target.progressBar, which are private fields in the activity. HistoryActivity has the same problem with its TextViews, its layout, its RecyclerView and its progressBar.

In the binding, I'll pass doClick.getId() to keep the activity's int-based dispatch, rather than changing the handler to take a View. In the activities, I'll drop private to package-private on the bound fields and on onFriendInteractionClicked so the same-package binding can reach them. Reflection is the other option, and it isn't worth it. Each unbind() follows one pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. Then it nulls the bound target fields, sets each kept view's click listener to null, and drops that view reference. The other activities whose fields are bound probably need the same visibility change; I still need to check them. A test should confirm that each button forwards its own view id, and that a second unbind() call throws.